The lucky-box dialogs are confusing about which string they take. TurnRedpacketDialog calls it "title" and NormalTurnRedpacketDialog calls it "configSuffix" in the field and "source" in the constructor. In both dialogs the value is only ever passed to AwardUtils.buildAwardImageUrl to pick the header and tile images for an activity. Anyone reading the constructor would think it is display text or a caller tag. Callers are getting it wrong. I'd like both dialogs to use one name that says what the value is, the activity identifier. Nothing the dialogs show should change.

In TurnRedpacketDialog the private constructor takes a String it calls title, stores it in a field of the same name, and the public five-argument constructor passes it through with a zero marker byte. When I look at where title is read, it is only in applyStyle. There it is the second argument to AwardUtils.buildAwardImageUrl: once for the header image in the red packet branch, once in the egg branch, and once for each tile in the imageViews loop. It is never set as text on a view. The dialog's real text is hardcoded strings such as "砸金蛋机会4次". NormalTurnRedpacketDialog does the same thing with a value it calls configSuffix, which comes into the constructor as source.

So the problem is the name, not the behaviour. The value picks which activity's image assets get loaded, and "title" suggests otherwise. That makes it easy for a caller to pass a localized heading and get broken image URLs. I'll call it activityId in both dialogs, for the field and for the constructor parameters. Using one term means the two nearly identical dialogs read alike, and it matches the value's only use.

I thought about keeping "title" and adding a Javadoc note. I don't like that, because the misleading name would still show up at every call site through parameter hints. I also thought about changing the constructor signature or adding a typed wrapper. That would force changes in callers for no change in behaviour. Renaming keeps the signatures the same by type and position, so existing callers still compile. They only need a look to confirm they really pass an activity id and not display text. That check is worth doing wherever these dialogs are constructed.

Every read of the old field has to move to the new name. In TurnRedpacketDialog that is the two header loads and the tile loop. In NormalTurnRedpacketDialog it is the header and tile loops in both the red packet and egg branches. The order of setup stays the same: the field is still assigned before the layout is inflated and bound and before styling runs. The tile naming logic does not change. Red packet tiles still use prefix plus a counter that starts at 1, and egg tiles still share the single "lucky_egg" image. The private constructor's marker byte also stays as it is.

For a test I'd construct each dialog with a known activity id and style value, once for the red packet branch and once for the egg branch. Then I'd check that every URL passed to ImageLoader equals AwardUtils.buildAwardImageUrl for the expected image name with that same id. That would catch a missed rename, where an image is built from the wrong or stale value.